When the CC room session request succeeds but the response is unusable, the wait dialog stays open forever. That happens with a null body, a non-zero code or missing data. The user is left stuck on a spinner. The dialog should close in these cases so the user can carry on or try again.

Today MyClassDetailActivityCcRoomObserver.onSuccess only acts when t is non-null, code is 0 and data is present. Then it joins the room on the UI thread, and the join callbacks handle the dialog. Any other response falls through silently, and the comment says so outright: no join and no dismissal. So activity.customeDialog, shown before the request, never closes. onFail probably dismisses it, but a successful HTTP call with a bad payload never reaches onFail.

I add an else branch that dismisses customeDialog when code or data is wrong. I also add an elvis fallback on the t?.apply block so a null body dismisses it too. I keep the existing apply structure rather than rewriting it, and I update the comment to match. The same hole exists in the other CC session observers (RoomSessionObserver, RoomLoginObserver, LoginToCcRoomObserver) and in the inline observers in ShortNoticeActivity and ViewRecordActivity, so those get the same treatment. Tests should cover null t, a non-zero code and null data, each dismissing the dialog without joining. Code 0 with data should still join.